The past-match commentary screen breaks for users whose phone language uses a comma as the decimal separator, such as German or French. Partnership strike rates and bowler economy rates are never filled in. The same thing happens in any locale when a batsman has faced no balls or a bowler has bowled no overs, because the rate comes out as an invalid number. These rates should always show as plain dot-decimal figures rounded to two places, with 0 when there is nothing to divide by. The today-match commentary screen has the same problem and should get the same fix.

For each partnership entry, PastMatchCommentaryFragment computes runs divided by ballsFaced, multiplies by 100, and formats the result with new DecimalFormat("#.##"). It then feeds that string back into Float.valueOf. The bowler block does the same to get an economy rate: it turns overs like "3.4" into balls (whole overs times 6, plus the fraction times 10) and divides runs by that. DecimalFormat without explicit symbols uses the device's default locale, so on a comma-decimal device it produces "33,33", and Float.valueOf throws a NumberFormatException on it. Division by zero is a separate problem. When ballsFaced or overs is 0, the float result is NaN or Infinity. DecimalFormat renders those with its own symbols, which Float.valueOf also can't parse. Either way the exception probably ends up in the surrounding catch, and the list is left partially built.

I'm keeping the existing format-then-reparse approach and passing DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat here, including the one that formats the truncated whole-over count for p_withttenth. Rewriting the rounding with Math.round would avoid string parsing altogether, but it is a bigger change and would need to reproduce the "#.##" behaviour exactly. Changing the default locale for the whole app would affect unrelated formatting. For zero, I'm adding explicit guards. If ballsFaced parses to 0, sr is 0. If overs is 0, er is 0. The economy guard tests overs rather than the computed denominator, which is fine because p_withttenth*6 + (overs - p_withttenth)*10 is zero only when overs is zero. Both paths then format 0 and store "0.0".

TodayMatchCommentaryFragment computes the same two figures, so it gets the same locale and zero guards. I still need to confirm that it already imports java.util.Locale. A test should run the parsing under a locale such as Locale.GERMANY and check, for example, that 1 run off 3 balls stores "33.33". It should also check that a zero-ball partnership and a zero-over bowler each store "0.0" instead of throwing.